At the detail zoom level, the quadrant's image dimensions sit in `MapProjection` under the opaque names `sizeG` and `sizeH`. Readers of the projection and scrolling code cannot tell which is the height and which is the width. I want names that say which is which, with no change in behaviour.

`loadCurrentRow` copies entries 6 and 7 of the current `quadrantRows` row into `sizeG` and `sizeH`. Their uses in `MapView` show what they mean. `sizeG` is always paired with `xOuter`, the latitude extent. It drives the vertical step in scrolling, `offsetX`, and the screen Y computed from `height` at zoom 6, so it is the image height. `sizeH` is paired with `yOuter` and `viewWidth`, and it feeds the longitude-to-screen-X conversion, so it is the image width. I considered only adding comments, but a comment next to the field doesn't travel to the call sites, where the arithmetic is hard to read. Renaming the fields to `imageHeight` and `imageWidth` fixes that everywhere.

This is a pure rename. The row layout, the order `loadCurrentRow` reads in, and every formula stay the same. Because the fields are public static, every reference must follow. The `MapView` uses at zoom 6 need updating, and I still need to search the project for any other readers. A test should pin down that zoom-6 scrolling steps, the offsets, and the projected screen X and Y come out exactly as before for a given state.